On the phone login screen, the gender/countries spinner gets its adapter reassigned every time the view state emits. That happens even when the adapter object has not changed. Each reassignment can reset the spinner and lose the user's current selection during unrelated state updates, such as the loading dialog toggling. The spinner should keep its selection unless a different adapter actually arrives.

Right now the viewState observer calls setupGenderSpinnerAdapter22 on every emission. That function unconditionally writes viewModel.viewState.value?.countriesSpinnerAdapter22 into spGenderOnboarding22.adapter. Setting a Spinner's adapter, even to the same instance, is probably what rebinds it and drops the chosen position. So a state change like isLoading flipping or nextIntent being set can wipe the user's choice. I'll read the adapter into a local and assign it only when it differs by reference (!==) from what the spinner already holds. I'm using reference identity rather than equals because the goal is to detect a new adapter instance from the state, not equal contents.

The null case stays as it is: if the state or its adapter is null and the spinner currently has an adapter, it gets cleared. If both are null, nothing happens. I'll also update the observer's comment to say the adapter is checked on each emission and set only on change. A test should emit two states carrying the same adapter instance and confirm the selection survives. It should also confirm that a new instance is still applied.